The missed-call DAO still calls opaque helpers named l8.b_2.a, b and c for its flows, writes and cancellable reads. It also imports LocalDateTime from j$.time, not java.time. Nobody can tell from these names what each call does or whether a write runs inside a transaction. The DAO should call the standard Room coroutine API by its real names and use java.time, the same way the sibling DAOs are being updated. Behaviour must stay the same.

Today MissedCallDaoImpl makes four kinds of call through l8.b_2. The flow query passes __db, false, the "MissedCall" table name and a callable to a(). The insert passes a MissedCallDeleteTask to b(). The cancellable list read passes __db, false, a cancellation signal and a callable to c(). The deleteAll call passes a Callable to b(). The sibling DAOs (RoomAccessRequest, GroupEvent, Contact) use the same three helpers in the same shapes. By argument order they match CoroutinesRoom.createFlow and the two CoroutinesRoom.execute overloads.

Mapping a() to createFlow and c() to the cancellable execute is straightforward, since the arguments line up one for one. b() is the delicate one. It takes no inTransaction argument, but everything routed through it writes: the insert-or-replace task and the delete statement. So I will call execute with inTransaction set to true, as the other DAOs do. Passing false could change how those writes are wrapped. I could keep a thin local wrapper around b(), but naming the real API directly is clearer. The j$.time import becomes java.time.LocalDateTime, and I add the CoroutinesRoom import.

What still needs a look: DateConverter probably has to produce and accept java.time types now, or the code won't compile. Any remaining callers of l8.b_2 elsewhere should be moved over too. A test should insert a missed call, observe it through the flow, read it back with the same DateTime, then call deleteAll and confirm the flow emits an empty list.